Canceled orders in the order detail screen show up as if they were still unpaid, with the pay and cancel actions still offered. That misleads users into paying for or re-canceling an order that is already canceled. A canceled order should be shown as canceled, with no payment tips and no pay button.

The status branching in OrderDetailActivity treats one status specially as paid: it shows R.string.payed, relabels payButton to go_to_renew, and puts the usage window into tipsText. Every other status falls into the final else. That branch makes cancelButton visible and shows ic_pay_fail, so it is clearly the pending-payment case. An order with status 2, which is canceled, lands there too, and the user gets offered actions that make no sense for it.

I'll add an explicit status == 2 branch ahead of the else. It reuses ic_pay_fail, sets the canceled string, and hides tipsText and payButton. I'm not touching cancelButton. The else branch is the one that sets it visible, so it probably starts hidden in the layout, but I should confirm that. I also need to check that R.string.canceled exists and that status 2 really means canceled on the backend. A test should check that status 2 shows the canceled text with tips, pay and cancel all gone, and that the other statuses behave as before.